Calls to the land report, in this action and across many others, pass bare integers such as 2, 3 and 4 to say what kind of entry is written: a separator, an ordinary report line or a warning. A reader cannot tell what each number means without looking up the report implementation, and a mistyped number would go unnoticed. Every call should say what kind of entry it is by name, while the log output stays exactly as it is today.

Today LandSlide0Action calls report.report with literal codes. On OutOfMemoryError it writes code 4 with the memory-shortage message and then code 2 with null. Around the run it writes code 3 for "開始..." and "終了", then a code 2 line. When pointTotal is 0 it writes code 3. The same numbers show up throughout the other actions, and one of them also uses 5 for a good-news line. The meaning of each number lives only in the reporting code, which is why call sites are hard to read and easy to get wrong.

The ixdefen.util.Reportable type seems to hold named constants for these levels: SEPARATOR, REPORT, WARNING and GOODNEWS. Other actions are moving to it too. I'll import it here and replace each literal with the constant of the same value. An enum would give stronger typing, but it would change the report method's signature for every caller. Keeping int constants means this stays a purely cosmetic change. I still need to confirm that each constant really equals the literal it replaces, because a wrong mapping would quietly change how entries render. Other call sites, such as a leftover 2 in DEM1ReadAction, probably still need a sweep. A test should check that the report output for a normal run and for the out-of-memory path is the same as before.